The card-moving and selection-drawing code in SolitaireBoard is hard to follow because its local variable and helper names say the opposite of what they hold. In moveStackToColumn, a variable called dest_column holds a row in the source column, and the two colour flags are named backwards. A helper called paintCardSprite actually draws a pile number. Anyone fixing tableau moves has to keep translating between names and comments. Please give these variables and the helper names that match what they mean, without changing how the game plays or how anything is drawn.

The trouble is clearest in moveStackToColumn. The comments next to the declarations are correct, but the names do not match them. prim_num_found is documented as the last occupied row of the destination column. dest_column is documented as the first row of the chain in the source column, which is the selected pile. first_rank holds the rank of the destination's last card. The colour flags are crossed: first_red is computed from the destination's last card, while dest_red is computed from the candidate card in the source pile. So a reader sees "dest_red != first_red" and assumes it compares two destination values. moveFoundationToTableau has the same problem, since its dest_column is really the destination's last occupied row, which is used for both reading the anchor card and writing at row + 1.

I will rename the variables to match the comments. In both methods the destination's last row becomes dest_last_row. The source chain's first row becomes chain_start. first_rank becomes dest_rank. first_red becomes dest_red, and the old dest_red becomes chain_red. The existing names and comments already suggest a lighter fix: keep the names and improve the comments. That would not help, because the comments are already right, and the misleading names are what show up at every use site. The rename is the fix.

The colour swap needs the most care. dest_red is an existing name that now moves to a different value, so I rename in a safe order and check every assignment. dest_red must be set where the loop scans the destination pile and reads card i - 1. chain_red must be set inside the loop over game.selectedPile. The inequality between them is symmetric, so the result is the same either way. The assignment sites are the part that must not be crossed. Everything else is a mechanical substitution: the index arithmetic, the chain_start == -1 early returns, and the offset and num_seen logic all stay the same. That logic includes the mixed || / && condition, which I leave exactly as written, since this is only a rename. The check that reveals a face-down card at chain_start - 1 keeps the same meaning.

In the selection painter, card_index only ever holds game.selectedPile, a pile number from 1 to 11, so it becomes pile. The helper it calls clips to game.numberWidth by game.numberHeight and shifts game.numbersImage left by the pile times numberWidth, so it draws a digit from the numbers strip, not a card. I will rename it paintPileNumber and name its parameter pile. The temporary i, which was copied and then multiplied, can be folded into the drawImage x argument as x - pile * game.numberWidth. That is the same value. The selected flag is unused; I leave it in place so the calls stay unchanged.

The helper is private, so its callers should all be in this file. Both call sites are in the selection painter: the tableau blink and the foundation box. I will still search the class for any other caller of paintCardSprite before renaming. No other files need changes.

Since nothing should change in behaviour, tests should fix the current outcomes. A king from a selected pile should land at row 0 of an empty column at tableauTop. A chain should move onto an opposite-colour card one rank higher, and should be refused when the colour is the same or the rank is wrong. The face-down card above the moved chain should turn face up. A foundation card should move back onto a valid tableau card with the expected offsetY. The pile-number digit should still be drawn at the same clip and image offset for tableau and foundation selections.